The logout test launches the app while the contacts permission is not held, so the main contacts screen probably asks for it on start. That request can land among the screens the test steps through, which makes the logout check depend on something unrelated. The test should exercise logout alone.

In logOutFromSettingsWipesDataAndOpensLogin, AppHost.signIn and AppHost.launch run with READ_CONTACTS not granted. MainContactsActivity then probably asks for it. That request would arrive while FirstRunSteps.next and the settings steps are picking up the screens it opens. The test is about logout wiping data and returning to login, not about the contacts request. I could answer the request mid-flow with the new FirstRunSteps.grantAsked, which checks the last asked permission before granting it. But that would tie this test to exactly when the main screen asks. Granting READ_CONTACTS on the application shadow before launch is simpler, and I think the main screen then has nothing to ask for.

I add a short comment explaining why the grant is there. I import Shadows.shadowOf and Manifest, and I move the AlertDialog import into order with the other support imports. The grant has to come before AppHost.launch, or the request could still fire. It is still worth checking that the main screen really skips its request once the permission is held. The existing assertions stay as they are.